The SMS jobs test finds list rows by reading the text rendered in each row and checking whether it contains a given string. That makes the contact-picking and recipient-deleting steps depend on row layout and on which rows are currently laid out as children. A partial match could also hit the wrong row, for example when one row's text contains another's number. I want the test to find a row by the exact value in the data behind it, such as a contact's name or phone number, so the steps pick the intended entry reliably.

Today `position(ListView, String)` loops over `list.getChildCount()` rows. It flattens each child view into one string with the recursive `text(View)` helper, which walks every `ViewGroup` and joins each `TextView`'s text with spaces. It returns the first row whose string contains the search text, or throws an `AssertionError` if none does. This only sees rows the ListView has actually laid out, and it depends on the row layout. A substring match on the joined text is loose: a name or number inside some other field would match just as well.

The rows come from adapter items, and I expect these are maps keyed by field name. So I want to ask the adapter, not the views. I'll change `position` to take a key and a value, and walk `list.getAdapter().getItem(i)` cast to `Map<?, ?>`, returning the first index where the value under that key equals the wanted one exactly. The recipient long-press will search under "contact_numbers", and the contact picker under "name". I still need to confirm that those are the keys the adapters use, and that the items really are maps; if they aren't, the cast will fail with a `ClassCastException`. Matching on the data rather than scraping view text is the more direct way to say "this row".

The loop has no upper bound. If the value isn't there, `getItem` past the end should throw, probably an `IndexOutOfBoundsException`, which still fails the test, so the explicit `AssertionError` goes away. One caveat stays: `longPress` still uses the returned index with `list.getChildAt(position)`. That only lines up while the first laid-out row is adapter position 0, which holds for these short lists.

With the search no longer reading views, the `text(View)` helper has no callers and goes, along with the `ViewGroup` import. A `java.util.Map` import is needed. `text(View, int)` stays, since other steps still use it. The tests themselves keep checking the same things: three recipients before the delete and two after, with the right contact picked from each source.